The page controller's public names no longer say what they do, and the tabbed page screen is hard to follow because of them. The field `busy` is set while a periodic refresh job is registered, not while a page is loading. `loadWithReferer` actually downloads a URL into a chosen file. `repaintSelection`, `focusPrevLink` and `focusNextLink` are what the arrow keys call in text-selection mode. `getLoginFieldsFocused` reads like a getter for a list. Give them names that match their behaviour, with no change in behaviour, and update the callers and tests to match.

In the tabbed page screen, three places read `tab.content.busy` or `page.busy`/`p.busy`. The tab strip uses it to decide whether to draw the arrow icon and take its width out of the title. The page menu and the tab menu use it to offer item 117 (message 230) instead of the other branch. The comments around these spots say "reports busy" and "Stop or Reload". But the field's own documentation in BrowserController says it is set while a scheduled job is registered for the session. So the comments and the name both suggest a loading indicator, and the code is really about a periodic refresh. I'll rename the field to `refreshScheduled` and rewrite both comments. One says the icon marks a periodic refresh. The other says a page with a refresh scheduled offers Cancel and returns. The conditions themselves stay identical.

The popup handling for command 112 calls `loadWithReferer(ref, sailUrl)`. In BrowserController that method stores the file name and starts a load with mode 56, so it is a download into a file. `downloadToFile` says that directly. The comment above the call names the method, so it needs updating too. SaveFileScreen makes the same call and has to change with it. The private field it writes, `sourceUrl`, really holds a file path, so I'll rename it to `filePath` at the same time.

The biggest source of confusion is the selection-mode key handling. When `mode != 0`, e.y == 5 already calls `moveCaretForward`. Its siblings, though, are `repaintSelection` for e.y == 2, `focusPrevLink` for e.y == 1 and `focusNextLink` for e.y == 6. The existing test shows what `repaintSelection` does: after the forward moves the selected text is "to e", and one call leaves "to ". So it moves the caret back a character. The HtmlDocument method underneath, `selectionChanged`, is documented as "Moves the caret back by one character", so I'll rename it to `moveCaretBack` as well. The up and down handlers are probably caret moves by line in the same way, so `moveCaretUp` and `moveCaretDown` give the four directions a consistent set of names. I still need to confirm in BrowserController that these two act on the caret and not on link focus before I settle on those names.

`getLoginFieldsFocused` returns a boolean, and the tab menu tests it next to `getLoginFields()`, which returns a String array. Renaming it to `isLoginFieldFocused` stops the two from looking like a pair of getters.

The same cleanup touches other files. In ProgressPage, `scrollLineUp` and `scrollLineDown` were effectively swapped, and `markVisited` and `commitNavigation` get new names, `commitSelect` and `stopLoading`. Those belong to the same renaming pass, but they don't affect this screen. I'll still search the whole project for every old identifier, because any caller I miss will fail to compile rather than fail quietly.

This is purely a renaming. I'm not considering a behavioural fix such as making the icon follow real loading. That would change what users see, and the menus still have to key off the refresh state. For tests, PageTest should use the new names and keep its current assertions. After the forward moves, `moveCaretBack` should take the selection from "to e" to "to ". `isLoginFieldFocused` should be false when focus is on the other element and true once the password field has focus. A compiling build that passes those assertions unchanged is the real evidence that nothing moved except names.